Two tests hand-roll the same trick: a background thread grabs the server's lock so its answers stall until the test lets them go. The copies should be folded into one shared helper so each test states its intent briefly and the two cannot drift apart.

In this test, the check that a remade home waits for its cards spawns a thread that synchronizes on `server`, counts down a `held` latch, then blocks on an `answer` latch. The test waits on `held` before recreating the activity. The theme details test repeats the same thread with a latch named `frame`. Since the server's answers wait on that lock, holding it is what keeps them back. I'm moving this into a static `holdServer()` on `AppTestBase`. It starts the thread, waits until the lock is actually held, and returns the release latch. It keeps `throws InterruptedException` and the `AssertionError` on interrupt, so behaviour stays the same.

Here the call becomes `CountDownLatch answer = holdServer();`, so the later `answer.countDown()` is untouched. The base class gains the `CountDownLatch` import. Whether this file still needs that import itself is probably yes, since the local variable keeps the type. The existing tests already pin down the behaviour. They should pass unchanged.